The betslip odds mocks break once the text-group helpers move from taking the string as an argument to being extension functions on the string. The mocks for low, high and long odds in default, increase and decrease variants need to build their view data the new way. That keeps them compiling, keeps previews and tests working, and matches the rest of the betslip code.

Right now BetslipOddsMocks builds each value by calling asTextGroupViewDataForBetslipOdds, asTextGroupViewDataForBetslipOddsIncrease or asTextGroupViewDataForBetslipOddsDecrease with an odds string as the argument. The strings are "-110", "+987" and "+950483". These helpers in the core models package are becoming extension functions with the string as receiver, so the old call form no longer resolves. Keeping a bridging function that takes an argument would leave two ways to do the same thing. The neighbouring BetOfferViewDataMocks already switches to forms like "+500".asTextGroupViewDataForBetslipOdds(), so this file should match.

The fix is mechanical. Each call becomes the string literal followed by the extension call. Every value and variant should stay the same, and bigDefault still has only the default form. The import of asTextGroupViewDataForBetslipOdds and its siblings still needs checking, because top-level extensions are imported by the same name. Other callers of these helpers across the project probably need the same rewrite. A snapshot or preview test over these mocks should confirm that the output is unchanged.